Two tests in DetailTest start the same way. projectBuilderIsCalledAndTheEnquiryGoesOnToExpressInterest and sponsoredProjectsEnquiryCarriesItsAdWithoutAnUnknownSv each write six identical lines to store a lead user (name, email, phone, mobile verified) and refresh the global user details. The copies can drift apart. The duplicated block also hides what each test is really about: a user who has already enquired once. I want that precondition stated once, in a form that reads as intent at the top of each test, and the behaviour of both tests kept exactly as it is.

Each of the two tests gets CfSnapSettings from LanneVel's context and then sets four things: settings_lead_user_name to "Asha Rao", settings_lead_user_email, settings_lead_user_phone, and settings_is_lead_mobile_verified to true. It then calls LanneVel.userDetailsGlobal.set so the cached user details pick up the new values. In the first test this happens after the Robolectric telephony feature is switched on. In the second it is the first thing the test does. Nothing in this block differs between the two tests, so it is plain duplication. The risk is that someone edits one copy, for example changes the phone or drops the verified flag, and the two tests quietly stop describing the same user.

I'll pull the block into a private static helper near the other test helpers, give it a short doc comment saying this is a user whose lead details are stored as after a first enquiry, and give it a name that reads like a given-clause. A JUnit @Before hook would be wrong here. Other tests in the class probably depend on there being no stored lead user, so setting one up for every test could change their results. A shared field or fixture would also hide the setup. An explicit call at the top of just the two tests that need it keeps the precondition visible where it matters.

Order has to stay as it is. In the first test the helper call goes after the telephony feature line, where the block is now. The helper must keep the userDetailsGlobal.set call after the settings writes, because the refresh only sees values that are already stored. The values must stay the same, since the assertions later in these tests may depend on that exact name, email or phone.

No production code changes, and no new test is needed. The check is that both tests behave exactly as they did before: the first still shows virtualNumberCallView and goes on to express interest, and the sponsored one still carries ad_id "77" and no unknown sv.